In WhiteBoardConnectorTest, two tests check the move message sent after dragging a picture, and each repeats the same five-line block. That block decodes the last message with code 303 into a MoveViewsContract and compares the view ids and both deltas. Please fold this into one reusable check so a change to the move message format only needs updating once, and so the tests read as intent rather than decoding detail.

Right now two test methods end a drag with the same sequence. Each builds a MoveViewsContract, calls deSerialize on lastSent(303).content, asserts that viewIds equals List.of(picture.viewId), and asserts deltaX and deltaY. The first test expects 30 and 50. The second expects 20 and 0 after a horizontal drag. Copying the block like this invites drift: if the contract or the message code changes, one copy could get missed. The fix is an instance helper next to the existing touch helpers. It takes the view id and the two expected deltas and is declared to throw Exception, because deSerialize may throw a checked exception. Both call sites then shrink to one line.

I'm keeping it an instance method and not static, like solid, because lastSent is probably an instance helper on the test fixture. I'm keeping the single-view assumption, since both callers move exactly one picture. I won't generalise to a list of ids until a test needs it. The assertions themselves stay the same: equality on the id list, and exact integer deltas in the same order. The bounds assertions before each call stay inline, since they check local view state and not the sent message. No production code changes, so the tests should pass exactly as before.